In SPUpdateDocumentListItem, some input element names are written as inline string literals ("FieldValues", "Item", "ID"). Nearby code in the same class already uses the shared named constants for these same elements. The class should refer to these names in one consistent way, so they stay in step with the rest of the SharePoint operations. The input element names read and the behaviour must stay exactly the same.

This class mixes two styles for input element names. It already uses INPUT_Item, INPUT_Items and INPUT_ListItemID in places. But the lookup of the FieldValues child under Item is a bare string. So is the fallback to "Item" in getInputListItemIds, and so is the "ID" lookup inside that method's loop. The same kind of cleanup is going on in sibling operations like SPAddWikiPage and SPAddDocumentLinkListItem, which read RootFolder, Items and FieldValues. If these names ever drift, one operation could quietly stop finding its input while the others keep working. That is reason enough to make them consistent.

I'll swap each literal for its constant: INPUT_FieldValues, INPUT_Item, and INPUT_ListItemID for the ID child. The first hunk already reads the ID through INPUT_ListItemID, which probably means that constant resolves to "ID". I still need to confirm its value, and the value of INPUT_FieldValues, where they are defined. If either differs from the literal it replaces, this refactor turns into a behaviour change. Nothing else in the logic moves. The Items-then-Item fallback stays, the empty-array return when neither node is present stays, and Integer.valueOf parsing stays. A test should feed both an Items-wrapped input and an Item-wrapped input, each with FieldValues/ID children. It should then assert that the same IDs are extracted as before.